RouteFetchTask still refers to the payload's shared default instance as DefaultPayload.DEFAULT. That reference no longer matches how DefaultPayload exposes its default, so the route fetch code is out of step and probably won't compile. It needs to use DefaultPayload's current default-instance accessor, like the rest of the routing code.

In RouteFetchTask, two places seed a payload from DefaultPayload.DEFAULT. The first is the main run path, next to points, intermediatePoints and parameters. The second is the path that prepares a request, where preparedPayload sits beside the request's session and countSet. Related code such as RouteRequestFactory is moving to a defaultInstance field on DefaultPayload and ClientSession, matching CountSet, so the DEFAULT name this file uses is probably stale. The simplest fix is to point both sites at DefaultPayload.defaultInstance, which matches what the factory uses. Adding a compatibility alias on DefaultPayload would only keep two names for one object alive.

Nothing else in the logic changes. The payload is still the shared default and is filled in later exactly as before. I still need to search the rest of the project for other uses of the old DEFAULT or DEFAULT_INSTANCE names on DefaultPayload. A compile check is the main test here. A route-fetch test could also confirm that an unset payload is the same object as DefaultPayload.defaultInstance.